The use case that exposes the paired hearing-instrument group goes by a name that differs from every field and parameter that holds it (all called getPairedHiGroupUseCase). Its scope and dispatcher parameters are also named differently from module to module. Naming should be consistent so the wiring reads clearly and still compiles.

The reduced widget provider injects a lateinit var getPairedHiGroupUseCase typed as PairingStateUseCase. It overrides a property of BasicRemoteControlReducedProvider, and the nearby comment notes that the override has to compile. Because a var override must match the declared type exactly, I can't change this field alone. It has to follow whatever type the base class declares, which probably moves to GetPairedHiGroupUseCase at the same time. A supertype or a cast would not work for a mutable override, so the fix is to swap the import and the field type.

The same rename has to reach every Hilt module that injects this use case: monitoring, basic remote control, advanced HI state, health, remote support and promoted feature. The named constructor arguments need aligning too, so externalScope, applicationScope, backgroundDispatcher, defaultDispatcher and pairedHiGroupUseCase become scope, ioDispatcher and getPairedHiGroupUseCase, to match the renamed constructors. The promoted-feature module comment mentions the old name, so it needs trimming. Checking this mostly means a clean build of the Hilt graph, with the widget still receiving a working injected instance.